The schedule model was reorganised: the concrete schedule kinds are no longer nested inside AccessSchedule2, the AccessType values were renamed, and CalendarDate's factory and day-arithmetic calls changed. The schedule serializer still uses the old names, so it no longer builds against the model. It needs to compile again and behave exactly as before. Each stored access type must decode to the same schedule kind, invalid stored dates must still be rejected, and a one-time 24-hour schedule must still be written with an end exactly one day after its start. Stored data must keep round-tripping.

Today the serializer imports the five schedule kinds as nested members of AccessSchedule2 (AllDayUnlimitedAccessSchedule, DateRangeAccessSchedule, OneTime24HourAccessSchedule, OneTimeUnlimitedAccessSchedule, WeeklyRecurringAccessSchedule). deserializeSchedule switches on AccessType entries named AllDayUnlimited, OneTimeUnlimited, DateRange, OneTime24Hour and WeeklyRecurring. The date-range reader builds dates with CalendarDate.of and bails out with null on failure. The OneTime24Hour writer computes the end with plusDays(1L). All of these names changed in the model, so the fix is to follow the new names and keep the logic as it is.

The imports now point at the top-level types in the schedule package. In the when expression I rename each branch and keep its target. AnyTimeType goes to AllDayUnlimitedAccessSchedule and DateRangeOtherType to OneTimeUnlimitedAccessSchedule. DateRangeType goes to deserializeDateRangeSchedule with false, DateRangeAltType to the same function with true, and WeeklyRecurringType to deserializeWeeklySchedule. The new names don't obviously match their schedules, so I need to check the AccessType definition to confirm that each renamed entry really is the old one. The when stays exhaustive and has no else, so if the enum gained or lost a value the compiler will report it.

For dates, I replace CalendarDate.of with createOrNull and keep the elvis return null. I should check that createOrNull rejects the same inputs that of did, such as day 31 in a 30-day month or February 29 in a non-leap year. Otherwise the rule that invalid stored dates yield null would quietly change. I also replace plusDays(1L) with plusDays2(1), which takes an Int. I still need to look at plusDays2 to make sure it rolls over month and year ends the way plusDays did. The OneTime24Hour end is written as start plus one day, and the reader rebuilds from the start alone, so a wrong rollover would corrupt the stored end bytes.

Tests should round-trip every access type through serialize and deserialize and get an equal schedule back. They should check that invalid calendar dates and an end equal to the start both return null. They should also confirm that a OneTime24Hour schedule starting on December 31 or February 28/29 writes an end on the next calendar day at the same time.